The shared touch state that the touch view writes into the renderer uses names that hide what the fields hold. `slots` and `slotFlags` sound like image slots. `touchStartX` holds the press position, while `touchX` holds it too. `pointerX` is an array of move positions, and `deltaX` is really the fling offset. That makes the drag and fling handling hard to follow and easy to break. The fields should get names that say what each one means: pointer ids and states, per-pointer touch positions, the current pointer, the down position, the drag delta and the last pointer. Touch behaviour must stay exactly as it is.

The view's constructor clears the first 700 entries of `slots` and `slotFlags`. ACTION_MOVE writes the position into `pointerX[0]` and `pointerY[0]` and sets `dragging`. ACTION_DOWN stores the press position twice, in `touchStartX/Y` and in `touchX/Y`, and zeroes `deltaX/Y`. On ACTION_UP or ACTION_CANCEL the code does three things to the touch fields. If a drag happened, `deltaX/Y` becomes the press position minus the last move position. `touchStart` is copied into `lastTouch`. Then `touchStart` and `pointerX/Y[0]` are set to -1 to mark that no touch is in progress. None of this logic is wrong. The names are the problem. The renderer also keeps image slots, so "slots" collides with them. Two pairs of fields hold the same press value under unrelated names. And an array called `pointerX` sits beside scalars called `touchX`.

I am renaming only and leaving the logic alone. The arrays become `pointerIds`, `pointerStates`, `touchXs` and `touchYs`. The scalar set on down and copied on release becomes `pointerX/pointerY`, with `lastPointerX/Y` as its saved copy. The second copy of the press position becomes `downX/downY`, and the fling offset becomes `dragDeltaX/Y`. I considered folding `pointerX` and `downX` into one field, since both get the same value on down. Other code probably reads them separately, so merging them would be a behaviour change hidden inside a rename, and I am keeping both.

`pointerX` is the risky name. Today it is an `int[]`, and afterwards it is an `int`. Most stale uses will fail to compile on the type mismatch. Still, every reader of these fields needs a look, probably GameView and the game logic in particular, so that each old name maps to the right new one and none is swapped. The comment about the 700 bound has to name the new arrays, because the loop still writes indices 0 to 699. The order on release matters too. The last pointer must be copied before the -1 reset, and I keep it that way.

A test should pin down the sequence down, move, up. After it, `dragDeltaX/Y` should equal the down position minus the move position. `lastPointerX/Y` should equal the down position, because the current pointer is only set on down. `pointerX/Y` and `touchXs/touchYs[0]` should all read -1. A press with no move should leave the drag delta at 0.